In the agent (经纪人) keyword search screen, pulling up to load more increments the page before the request goes out. If that request fails, the page stays incremented, so the next pull-up asks for the page after it and silently skips a page of results. A malformed or empty server response also isn't handled gracefully. A failed load-more should leave the user where they were, so that retrying fetches the same page again. The same fix belongs in the other list screens that page this way.

Right now onPullUpToRefresh bumps page by one and starts queryOrderListRunnable. The handler reaches its "请求失败，请重试..." toast on three failure routes: when the parsed result isn't "1", and in two outer failure branches. None of them touches page, so the counter keeps the increment from the failed attempt, and the next pull-up jumps ahead. The comment on onPullUpToRefresh even describes this skip. The handler also calls JSON.parseObject(str) directly and then object.getJSONObject("data") without a null check. A garbled body or a missing data field would throw on the UI thread instead of landing in the failure path.

The smallest fix that fits the existing structure is to lower page by one in each branch that shows the failure toast. The alternative is to increment only after a successful response. That would mean moving the increment into the handler and making sure the runnable reads the right value, which is more invasive. I'm also doing the decrement in ContentFragment and DianPu_XieZiLou_Activity so the screens behave alike. I'll wrap the parse in a try/catch, derive result and object2 null-safely, and require object2 != null before using the list, so that bad payloads take the failure path too. The comment on onPullUpToRefresh gets updated to match.

One edge case still needs a look: a failed pull-down, where page is presumably set to 1. Decrementing there could push it to 0. I should check how pull-down sets page, and whether a floor is needed. A test should pin down that a failed pull-up followed by a retry requests the same page number, and that an unparseable or data-less response shows the failure toast without crashing.